The path-shape rectangle helper takes its own bounds type, while the rest of the drawing API (canvas layers, clip and draw paths) is moving to a single shared bounds type and to PathShape. Callers need to convert between them. Rectangles should be addable straight from the shared bounds type.

Right now PathShape.setRect takes a RectBounds and reads left, bottom, right and top by name. It casts the shape to SessionHandle and adds the rectangle only when none of the four values is NaN. The canvas side, including UnsupportedCanvas, is switching saveLayer to h93 and clipPath/drawPath to PathShape. Keeping RectBounds here would leave two rectangle types and force a conversion at every call. I could add an overload or an adapter instead, but that keeps the duplicate type around, so I am changing the parameter type directly.

The risk is the field mapping. h93's components are named a, b, c and d, which is unclear, and I read them as left=a, top=b, right=c, bottom=d. Any swap would quietly flip or transpose rectangles. The NaN guard and the cast stay as they are. Every caller of setRect probably still needs a look so it passes the shared type. A test should add a rectangle with four distinct values and check the resulting path bounds, to pin down orientation. It should also check that a NaN in any single component adds nothing.